When the time picker dialog opens in 24-hour format, the hour column may preselect the wrong hour. When the requested last value is at or past the end of its list, the wheel gets an out-of-range position. The dialog should open showing exactly the given time, or the last item at most.

In the 24-hour branch, `setSelectedYear(select[0])` runs before `mIsH = true` is set. `setSelectedYear` probably reads `mIsH` to map an hour to a list index. The 24-hour list is built from a loop over `i` with the hour unit appended, while the 12-hour list runs from 1 to 12. So at the moment of selection, the 24-hour hour is likely mapped with the 12-hour rule. The fix is to set the flag first and then select. Changing the mapping itself would not help, because the order of the two statements is the actual bug. I should still check `setSelectedYear` to confirm it depends on `mIsH`.

`setSelectedDay` clamps only when `second > mListDay.size()`. It then passes `mListDay.size()`, which is one past the last index. When `second` equals the size, it also passes an invalid index. The clamp should use `>=` and `mListDay.size() - 1`.

Tests should check that a 24-hour hour lands on the matching item, and that a value equal to or above the list size selects the last item.